The test helpers for ordering still carry leftover debugging. There is a recursive text dump of the whole view tree, and when a text is not found the failure message lists every TextView's text, marks the hidden ones, and gives the root's height. The row-count logic is also packed into one hard-to-read nested ternary. Several test files import EditText, View or ListView without using them. I want this cleaned up: failures should say plainly which text was not shown, the counting should be readable, and the unused imports should go.

Right now the wait in the finding helper retries scrollPass for up to 5000 ms. If nothing turns up, it catches the AssertionError, walks the root with collectTexts, and rethrows with every text it found plus root.getHeight(). It makes failure messages long and noisy. I'll reduce the message to "not shown: " followed by the text. Then collectTexts has no caller and I'll remove it. I checked that it was package-visible, so I still need to search the other test classes for any use of it before deleting.

In scrollPass, rows comes from a nested ternary that covers a RecyclerView, a RecyclerView with a null adapter, and an AbsListView. I'll rewrite it as if/else-if starting from zero, and it must behave the same. A RecyclerView with an adapter uses getItemCount. An AbsListView uses getCount. Anything else gives 0. The one nuance is that a RecyclerView with no adapter now falls through to the AbsListView check. It can't be an AbsListView, so it still ends at 0. The scrolling loop that follows stays as it is.

The ListView import in this file is already unused, so it goes. In the tests that no longer touch EditText or View, those imports go too. Separately, CateringTest's own tap helper needs to find the text, climb to the nearest parent that has a click listener, and click it, while the choice rows go through tapText directly. The existing tests are the check here: they should pass unchanged, and a missed text should still fail with the short message.